The HTTP/2 frame interface in com.welvilio.transfer no longer matches how the stream processor uses frames. The processor treats the read call's return value as an offset into the buffer, while the contract promises a byte count. Its other calls also don't line up with the interface. Callers also need a frame's stream id, its length, and whether it is a known type that starts its own block. The contract should describe what callers actually rely on, so that implementations and callers agree.

Today Http2FrameBase offers getAvailable, readInto (documented as returning the number of bytes read), setStatus, setTimestamp, isComplete, isError and getStatus. StreamProcessor imports the frame types from com.welvilio.http2 and calls appendData, setState(1) and isComplete. Its own comment says the return value is an offset where the untaken bytes begin. A count and an offset only agree when off is zero, so any implementation that follows the current javadoc would misplace the next frame's start whenever off is nonzero. The status integer is used only as a "one more chunk arrived" signal, and the error/available queries have no caller in the processor.

I'll reshape the contract around that real use. parse returns the position after this frame's data. incrementFrameCount records further chunks. setEndTime replaces the vague timestamp setter. isDone replaces isComplete. getStreamId, getLength and isKnownType expose what block creation needs. Http2StreamListener and the processor's imports and calls move to these names. Frame implementations still need a look, since they must now return an offset. Tests should feed parse a nonzero start index and assert the returned position. They should also check that the first frame on an active stream is not counted, and that a block is built only once isDone is true.